Rotating a video by 180 degrees in the rotate screen gives the wrong result. The output is only flipped upside down, so it comes out mirrored left to right instead of turned around. A ±180 rotation should produce a true half-turn so the video's content keeps its correct handedness.

In RotateFragment the net angle becomes an ffmpeg filter string. 90 maps to transpose=1 and -90 to transpose=2. Both -180 and 180 map to vflip, and any other value keeps the default of hflip. The string is passed in strParam to MainActivity.m_instance.ProcessVideo with ComType.TYPE_ROTATE. A vertical flip alone is a mirror image, not a rotation. A real 180-degree turn needs a horizontal and a vertical flip together. The fix is to emit the filter chain hflip,vflip for ±180. I'm choosing this over chaining two transposes because it is simpler and leaves the frame dimensions unchanged.

The comment above the branch states the mapping, so I'll correct it too. Whatever builds the ffmpeg command from strParam probably puts this string straight after -vf. That needs a look, to confirm a comma-separated chain arrives intact and isn't split or quoted in a way that breaks it. A test should check that both 180 and -180 yield hflip,vflip, and that ±90 still map to their transposes.